The activity method that animates the view back from slideshow mode to the regular grid is spelled "fyDown", a typo for "flyDown". It should be renamed so the name reads correctly, with every caller and the related comment in the app bar fragment updated to match.

In the app bar fragment, tapping back while GLGridViewPhysics reports isInSlideShowMode calls the activity's fyDown, but only when scrollToNextSlideShow is false. The activity calls the same method from its key handler for the slideshow-to-regular transition, and again in the restart path when infoFragmentVisible is true. The name is just a misspelling of flyDown, and the comment beside the fragment call repeats it. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour.

Since this is a public method on NorskRadioActivity, every caller has to switch in the same change or the build breaks. The two call sites in the activity and the cast call in the fragment are the ones I know of. I'll still search the whole project, including reflection or XML onClick references, for any leftover "fyDown". Behaviour shouldn't change at all, so the real check is that it compiles and the back-from-slideshow animation still runs.